In the groups list, the "plazas available" label disappears for groups that have free places once the list scrolls. A recycled row that last showed a full group keeps the label hidden. Each row should show the label unless its own group is full.

setGroupAvailability works out invisibleRadio from the exact inscription-state strings. When getPlazasLibres() equals "Aforo completo", it hides both radioButtonGroup and txtPlazasAvailable with GONE. Nothing sets txtPlazasAvailable back to VISIBLE, and the RecyclerView reuses ViewHolders. So once a holder has displayed a full group, the label stays gone for every group that holder later binds. The radio button has a similar carry-over for unlisted states, but only the label is in scope here.

The simplest fix is to reset the label to VISIBLE at the start of each bind, before the full-group check. The existing GONE branch then still takes precedence. The alternative is adding an else branch, but that means threading the visibility through the invisibleRadio logic. A reset keeps every branch independent. I also need to correct the doc comment so it says only the radio button's visibility is carried over. A test should bind a full group and then a non-full group to the same holder, and assert that the label is visible after the second bind.